The app has no single place to ask whether the current user is a VIP or SVIP. The VIP state sits in whichever login the user has, phone or device, so every screen must work out which one to read. There is also no way to pull the latest VIP state from the backend once the user has paid. Open screens are not told when that state changes, so they keep showing the old status. The user manager should answer these VIP questions for the active account, refresh the state on request, and let screens know when it has changed.

Right now UserManager holds two login results: userInfo from the device login and phoneLoadInfo from the phone login. Each carries a VipInfo, but the manager offers nothing that reads it. Its only pay-related job in this area is building the pay URL with the id and BuyVIPType parameters. Any screen that needs VIP status has to pick the right object itself and guard against nulls. After a payment nothing reloads the state, which is probably why screens stay stale.

I'll put one accessor in the manager. It prefers the phone user's VipInfo when phoneLoadInfo is set, falls back to the device's, and returns an empty XVipInfo when neither exists or VipInfo is null. That way the boolean helpers never see a null. I'm keeping the helpers as thin reads on that object (real VIP, SVIP, trial, device-only VIP) so callers stop repeating the logic. XVipInfo's fields don't share one unit, so the helpers must read each field the way that class documents it. For refreshing, VipRepository gets a call to the Device/DeviceRefreshInfo endpoint with the current token. On success it hands the result back to the manager's setter, which writes it into the same object the accessor prefers. On failure nothing changes. The setter then posts a UserInfoEvent on EventBus so screens can redraw without polling. Having the repository call back into the manager keeps the "which account" rule in one place.

One edge case: if neither login exists, the setter has nowhere to store the data but still posts the event. Listeners will then just re-read the default state. The screens and pay flow that should call the refresh and subscribe to the event need a look, probably around the pay entry screens. A test should pin down that phone info wins over device info, that a missing login yields the default info, that the setter updates the preferred holder and posts exactly one event, and that the device-VIP check is false once a phone user is logged in.